Several screen tests repeat the same two pieces of setup by hand. One makes the screen's media player fail on any call its state does not allow while the screen is built. The other opens the background-music picker, closing and reopening it until the track list has loaded. Each copy has to be kept in step with the others. The strict-player setting is also cleared only when the build succeeds, so one failing test can leave it on for later ones. I want each piece written once, with the strict setting always cleared afterwards.

Right now every test that opens a form with a background-music player does the same thing. It calls ShadowMediaPlayer.setCreateListener with a listener that sets InvalidStateBehavior.ASSERT on each new player. Then it builds or follows the activity, and then calls setCreateListener(null). In this class that happens four times: in the add flow, the edit flow, and the two pickMusic tests. The bargain, create-with-picture and old-bargain tests do it too, and they probably aren't the only ones. The reset sits on its own line after the build. If setup() or follow() throws, which is exactly what ASSERT makes likely when the screen misuses its player, the listener stays installed. Later players in the same JVM, in unrelated tests, would then be strict without asking for it. That is order-dependent failure, the worst kind to chase.

I'll add a small helper in testsupport, Players.strict. It takes a supplier, installs the ASSERT listener, runs the supplier, and clears the listener in a finally block before returning the result. Callers then wrap only the build in a lambda. The scope of strictness is then tied to the build itself, and the explanatory comment about a device throwing or falling into its error state lives in one place. I'm not choosing a JUnit rule or a @Before here. Strictness is meant for the player that one screen creates while it is set up, not for every player in the test. Some tests set a MediaInfoProvider first and build other screens before the one they care about.

The second repetition is the music picker. pickMusic, and the equivalent blocks in the other tests, click the trigger view. They then await a condition: if the track text is in the popup, stop; otherwise dismiss the latest popup window and click again. The only things that vary are the trigger view id (rl_music, ll_bgm, tv_chooseMusic) and the track name. So BmUi gets an openTracks(activity, viewId, track) helper that does exactly that loop. pickMusic then calls it with R.id.rl_music and "喜庆锣鼓". The tap on the track, the tap on btn_release and the assertion on tv_chooseMusic stay as they are. With that, this class no longer needs RuntimeEnvironment for the popup dismissal. Unused imports should go wherever that is true, as in the bargain and picture tests.

One edge case comes from the lambdas. In the edit part of the add-and-edit flow, the test reassigns the local Intent next to the edit screen's intent. A reassigned local cannot be captured by a lambda, and the earlier capture of next for the add screen already forces it to stay effectively final. So the edit intent gets its own variable, toEdit, and is used for both the class-name assertion and the build. The lambdas that call follow(list, ...) capture list, which is assigned once, so they are fine.

Nothing about what the tests check should change. The same screens are built with strict players, the same tracks are picked, and the same texts are asserted. Only the mechanics move. The other test files that carry the same blocks get the same substitution so no copy of the old pattern remains. In OldBargainTest one of those tests also waits for its shops to load before going on.

What should be pinned down is that strictness really applies during the build. A screen that calls its player out of order must still fail these tests. After a build that throws, a fresh MediaPlayer must not be strict. Running the full suite in one JVM, with a deliberately failing strict build early, would show whether the finally-based reset holds.